Share links for mini-programs break when the title, description, image URL or path contains characters like spaces, ampersands, question marks, equals signs or non-ASCII text. Values go into the query string raw. The receiving page then misreads or truncates the parameters, and shared links show the wrong content. Each parameter should arrive intact for both the app-info and applet-data share paths.

Both `buildShareUrl` and `buildAppletShareUrl` build the query string by interpolating values directly. These are `appTitle`, `desc`, `imageUrl` and `path`; `desc` and `imageUrl` come from `appInfo.info` or `s.params`, and `path` comes from the argument or `s.params`. An image URL brings its own `?` and `&`. A path often has its own query. Chinese titles contain non-ASCII text. Any of these corrupts how the parameters split. The fix is to percent-encode each value before it is interpolated. I'll add one private helper in the companion that takes `Any?` and calls `URLEncoder.encode(value.toString(), "UTF-8")`, so both builders use the same logic. Encoding the whole assembled URL would instead escape the separators themselves, so it is per-value.

The documented behaviour must not change: a null path or missing entry still becomes the text "null". Calling `toString()` on a null `Any?` does that, and "null" encodes to itself. One quirk: `URLEncoder` does form encoding, so spaces become `+`. The consumer probably decodes that correctly, but it still needs a check. A test should cover values with `&`, `=`, spaces and a nested URL, and check that they round-trip through decoding. It should also cover that a null path still yields `path=null`.